The product listing screen builds its group-listing URL from a hard-coded server address, as other screens also do. Each screen should use one shared endpoint definition. Then a change of backend host or port means one edit, not a hunt through every activity.

Right now ProductListingActivity logs a literal address with "/listallgroup/" plus gid, and calls it with gid and u_id, using makeNetworkCall with method 0. The same host and port string is copied into ProductDetailActivity, CartActivity, HomeFragment, AboutUsActivity, MyProductActivity and probably more. So pointing the app at another server means editing every copy, and it is easy to miss one. The plan is to route all of them through a single HttpUrl class in the utils package, each endpoint as a named constant. Here that constant is CAT_GROUP. I'll build the path as CAT_GROUP + "/" + gid + "/" + u_id. That means CAT_GROUP must hold the base plus "listallgroup" with no trailing slash, or the URL gets a double slash.

The log line should use the same constant, so logs stop showing a stale host. The same gid and u_id stay in the path, in the same order. The other activities get matching constants for their endpoints. A test should check that the resolved listing URL is identical to the old one for a sample gid and u_id.